The tests that open the home screen and read the fragment it is showing currently borrow two package-private helpers from HomeJobsTest. Test classes in other packages cannot reach those helpers, and a new suite covering orders, notifications and the More tab needs the same way of opening home. These helpers should be shared across all test suites so nothing has to depend on another test class.

Right now HomeJobsTest owns two static, package-private helpers. `home()` builds HomeActivity with `isNotification` set to false and waits until a fragment sits in `homeContainer`. `shown(home)` flushes pending fragment transactions and returns whatever is in that container. ProductsJobsTest uses both by reaching into HomeJobsTest. That couples one test class to another, and a suite in a different package, such as the orders-and-more tests, cannot call them at all. Phone already holds the shared test plumbing (`startBackend`, `signIn`, `click`, `waitFor`), so that is where these two helpers belong.

I'll move them into Phone as public statics, change their own `waitFor` call to use Phone's directly, and add the `Fragment` and `HomeActivity` imports there. Their behaviour stays exactly the same, so every existing assertion should still hold. In ProductsJobsTest the offers and special-products tests switch to `Phone.home()` and `Phone.shown()`. HomeJobsTest drops its copies and calls Phone too. Nothing new needs to be tested; the existing tests passing unchanged confirms the move.